Several spell procedures cast registry lookups to a concrete type before passing them on. These are the `(SimpleParticleType)` cast on particle types and, in places, a raw `(EntityType)` cast on entity types. The casts are redundant and add clutter, and the raw cast can trigger unchecked warnings. The procedures should pass the registered objects directly, with the same behavior.

In SecondSpellProcedure the server level's particle-sending call receives `(SimpleParticleType) (ElementCraftModParticleTypes.FGHFGHGH.get())`. Sibling procedures follow the same pattern. One of them wraps `KUIEKIEUIE.get()` in the same cast for `m_7106_`. Another passes `(EntityType) ElementCraftModEntities.PARPAR.get()` into the `ParparEntity` constructor. The explicit cast is probably unnecessary because the registry object's `get()` likely already returns a type the particle methods accept. It is also a downcast that would fail at runtime if the registration type ever changed, so dropping it lets the compiler check the type instead. I want to confirm how `FGHFGHGH` and `KUIEKIEUIE` are declared in the particle registry before relying on that.

The fix is to pass `get()` straight through and delete the now-unused `SimpleParticleType` import, plus the `EntityType` import where it is no longer referenced. I'll remove the casts rather than narrow them, since a cast only hides a type mismatch. The call arguments do not change: position, count 20, spread 3 and speed 1. A compile check plus casting the second spell in game should show the particles and effects still appear.